The report history screen no longer builds against the rest of the app. Other screens, such as the public report and order screens, already use the title bar presenter's current calls. This screen still uses the old title bar calls and unclearly named refresh-layout methods. It also imports BaseItemDialog from its old package and relies on the support library's ListViewCompat. The screen should compile again. It should show the "online report history" title with a back button, start a refresh on open, and stop the refresh and load-more indicators when each page request ends.

Right now ReportHistoryActivity sets up its title in init() with setTitleBarType(1), setVisible(true) and setTitle(true, …). It takes BaseItemDialog from tw.solvetro.android.view and declares the history list as a ListViewCompat. It drives MaterialRefreshLayout through methods named a(), h() and i(). beginRefresh() calls a(). Both request callbacks call h() then i() in onFinish(). It is unclear what those one-letter names mean, and they tie the screen to an API that the refresh library's named methods should replace.

The cause is drift against shared code. The title bar presenter now exposes setTitleType, setBackVisible and showTitle, and the sibling activities already call these with the same arguments. BaseItemDialog now lives under tw.solvetro.android.utils. The new lease history screen also uses a plain ListView with autoRefresh(). I'll follow those screens rather than add a shim on the presenter or keep a compat subclass. A shim would keep two spellings of the same call alive. Nothing in this screen appears to need ListViewCompat's extras, though I still need to check every use of lvList before switching it to android.widget.ListView. Because @ViewInject injects by id, the element behind R.id.lv_list must be a ListView or a subclass of one. I'll check the layout file and change it if it still names the compat class.

The refresh calls map as follows: a() becomes autoRefresh(), h() becomes finishRefresh(), and i() becomes finishRefreshLoadMore(). Calling both finishes in every onFinish() matters. The same callback ends a pull-to-refresh and a load-more, so whichever one is running must stop, and stopping the idle one should do nothing. onFinish() should run on success and on failure alike, so a failed page must still clear the spinner.

Other files that still use the old presenter methods, the old dialog package or the old imports need the same treatment. I'll search the project for them. For checks, I want to confirm four things. Opening the screen shows the history title with the back arrow. A refresh starts by itself. Pulling down and loading more each end with the indicator hidden, both after a good response and after a failed one. Switching between the public and indoor tabs still fills or empties the list as before.